While another screen (such as combo keys or settings) covers the game, the emulation keeps running, and a combo saved from in-game doesn't show its pad button on return. The game should pause while covered and resume on return, but not while the options dialog is open. The pad should then show the combo buttons that are now bound.

Right now onResume only calls emulatorView.close() so the view re-applies sound and screen settings, and there is no onPause override, so frames keep stepping while another activity covers the game. The combo-button mask in ConfigWriter is only computed when the config is loaded, so a binding saved from GameSettingCombiKey never reaches the overlay until a reload. I'll split the mask computation into a public static updateExtraButtons and call it on resume, followed by inputOverlay.reload(). One exception: if menuPopup is showing, that is the pad layout popup with an unsaved layout, and reloading would throw the edits away. So in that case I skip both the refresh and the unpause. Also, if optionsMenuDialog is showing, the game should stay paused.

onPause simply calls emulatorView.setPaused(true). Tests should cover several things. Frames must not advance between pause and resume. They must advance once after resume. They must stay frozen when resuming with the options dialog open. A saved X+B combo should make buttons[12] visible, and touching it should give 0x240. Clearing the combo should hide the button again.